When a new version of a course lists a practice file that the stored topics don't have yet, the app inserts the new topic, but its levels and questions don't end up properly linked to it. Opening the updated course should show the added topic with its levels and questions, just like topics from the first import.

In the new-topic branch, topicDao.insert(newTopic) is handed to the disk executor. The calling thread then reads newTopic.getId() straight away into topicID. That read is not ordered with the insert, and the insert may never write the generated key back onto the object anyway. So topicID is probably null. It is captured by the question-file callback and used for getListQuestionTest and for building the levels, which leaves the new levels and questions pointing at no topic. My fix keeps the work on the disk executor. Right after the insert I look the row up again with getTopicByOriginID(testID, originID) and store its real id on newTopic. The level-building block also runs on the disk executor, and it reads the id there at its start. This relies on that executor running tasks in order, which still needs a check.

One gap remains. getListQuestionTest runs in the fetch callback, not on the disk executor, so the id it passes may still be stale. To cover this I set setTopicID(topicID) on every question while assigning its levelID, so whatever the parser stamped gets overwritten.

A test should start from an imported course and bump data_version. It should add a third practice file to the config, reopen the course, and check that the new topic appears with levels whose questions carry that topic's id.